AppUtilities, and the screens and helpers around it, carry a lot of clutter: fully qualified class names written inline where an import would do, casts that do nothing, redundant parentheses, `toString()` on values that are already strings, pointless arithmetic like multiplying by 1.0, and locals that are assigned but never read. The IDE flags all of it, and it makes the Facebook login, permission and image-picking code harder to read and review. The aim is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour anywhere.

In AppUtilities the permission helpers call `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.requestPermissions` by their full names. The Facebook login method spells out `com.facebook.CallbackManager`, `com.facebook.login.LoginResult`, `com.facebook.GraphResponse` and `com.facebook.AccessToken`, even though sibling classes from the same packages, such as `FacebookCallback`, `GraphRequest` and `LoginManager`, are already imported. `isActivityTop` writes `java.util.List` while `ArrayList` and `Arrays` are imported. The image picker uses `android.provider.MediaStore` although `MediaStore` is already imported. None of this is wrong, just noisy. The fix is to add the imports and use the short names.

There are also a few expressions that do nothing. `ceilFloat` computes `Math.ceil(score * 1.0)`. Promoting a float to double is exact, so multiplying by 1.0 changes nothing, and `Math.ceil(score)` widens the same way implicitly. The cast to int keeps its clamping behaviour, which the method's comment documents. In `showMessageText`, `message.toString()` on a String returns the same object. Dropping it does not leave a null message behaving the same. Before, `toString()` threw there. After, Snackbar receives null, and what `Snackbar.make` does with that may differ, so it is worth a quick check.

Before adding each import I check for clashes. `List` could collide with `java.awt.List` only if that were imported, and it is not in this file's import block. `AccessToken` and `LoginResult` have no same-named imports here either. The Facebook, Gson and Firebase imports stay grouped as they are now.

The same cleanup applies to nearby classes, so they read consistently. Connect gets `CallbackManager` and `ActivityOptionsCompat` imports, loses a doubled parenthesis around `R.id.fb_login_widget`, and drops the `(View)` cast on `socialLayout` in `Pair.create`. Chat drops the same kind of cast on `stylistImage`. I need to make sure both fields are already declared as View or a subtype. Otherwise `Pair.create` would infer a narrower type and the `Pair<View, String>` assignment would fail to compile. HeightFragment returns the `toProgress` result directly and drops a `String.valueOf` around a string concatenation. ChatDatabase drops `(Object)` casts in `setValue`. That needs a quick look, because if `setValue` had overloads the cast could be selecting one of them. Removing it only works if the map still resolves to the same overload. CreateProfile drops extra parentheses, and ChatAdapter removes the `audio` File locals and the `chatEnded` model that are never read, plus a redundant LayoutInflater cast.

Removing unused locals in ChatAdapter is the one spot with any real risk. Constructing a `File` has no side effects, and the cast in `bindChatEnded` could only throw ClassCastException on a wrong item type. Once it is gone, a mismatched item there would no longer crash. That is acceptable, but it is one of two observable differences in these changes, along with a null message in `showMessageText`.

Testing is mainly about proving nothing moved. A unit test on `ceilFloat` should pin whole numbers, positive and negative fractions (for example -1.5 going to -1), and values beyond int range clamping to Integer.MAX_VALUE or MIN_VALUE. For the rest, a clean compile and a pass through camera and storage permission requests, the gallery pick, Facebook login and logout, and the shared-element transitions in Connect and Chat should show the same behaviour as before.